When adding a house in normal mode, the room form shows the house name carried over from the house form and lets the user edit it. The edit is ignored, and the house is saved under the name from the first form. The saved house should use the name that was last typed on the room form.

In RoomAddActivity, building the House to save calls setHouseName(houseName). That is the value handed over from the previous form, so whatever the user types into et_house_name on the room screen is lost. The fix is to read the field's current text when the house is assembled. This keeps the source of truth in the visible field. The alternative is keeping houseName in sync through a text listener, which would add state that can drift. There is also a small related fix in the side-layout animation path: when sideLayout is null, the code returns early without clearing ishideanim, so the flag can stay set. I reset it before returning.

The existing normal-mode test checks that "幸福小区" reaches the server. I will extend it. First it waits until the room form's house-name field is prefilled with "幸福小区". Then it types "幸福家园" there, saves the room, and asserts that the T_HOUSE row stores "幸福家园". The empty-room-name toast and the room and rent checks stay as they are.